The trade module's model classes, RecommendSellModel among them, don't line up with the framework's repository API or the current CTradeApi service. They take a single-letter type `j`, override a method called `a()`, and call endpoint methods that aren't the ones CTradeApi declares. The module needs to compile against the real interfaces, and each model's release hook must keep running when the model is destroyed.

Right now RecommendSellModel's constructor takes a `j` from com.jess.arms.integration, which is an unclear name. It overrides `a()`, calls `super.a()`, and then nulls `gson` and `application`. Its two requests go through `a.a(CTradeApi.class)` and call `loadRecommendPage` and `favoritePoster`. The BaseModel contract I'm building against uses IRepositoryManager, `onDestroy()`, `mRepositoryManager`, and `obtainRetrofitService`. If `a()` isn't the framework's destroy hook, those references never get cleared. I'll switch the constructor parameter to IRepositoryManager and rename the hook to `onDestroy()`, keeping the call to super first so the framework still releases its own state. Service lookups will go through `mRepositoryManager.obtainRetrofitService(CTradeApi.class)`. The endpoint names have to follow CTradeApi, so the recommend-page call becomes `getRecommendList` and the favorite call becomes `saveBiddingPosters`.

This isn't a fix for RecommendSellModel alone. BuyListModel, TradeConfirmModel, OrderListModel, PickOrderDetailModel and OrderDetailModel all have the same pattern and need the same treatment. Whoever constructs these models, probably the dagger modules, may also need a look. I'm leaving the JSON building untouched, including the existing habit of catching JSONException and passing whatever object was built, possibly null, on to RequestHelper.buildRequest. A test should check that `onDestroy()` clears `gson` and `application`, and that each model method calls the intended CTradeApi endpoint through the repository manager.